When the app's class loader cannot find a class in the host, it falls back to the loaded plugins. That fallback is unreliable. A plugin's class loader can have the app's class loader as its parent, so a miss can bounce back and forth between them instead of ending. A plugin that lacks the class may also stop the search before the other plugins are tried. Classes that live only in a plugin's dex should resolve through the app's class loader, each plugin in turn, and a class that no plugin has should simply not be found.

Today IreaderClassLoader.loadClass tries its parent, and on ClassNotFoundException it walks getClassLoaders() and calls loadClass on each PluginClassLoader. Per its doc comment, that loadClass asks the parent first and then the plugin's dex. The dex itself is a DexClassLoader built with getParent() as its parent, so the dex also delegates upward before it searches its own file. If a plugin loader's parent is the IreaderClassLoader, a class missing from the host sends the lookup back into IreaderClassLoader, which asks the plugins again, and so on. The loop also expects null for a miss. A plain loadClass probably throws instead, which would end the walk at the first plugin that lacks the class. I still need to check how PluginClassLoader's own loadClass reports a miss.

The fix is a lookup confined to the plugin's own dex. I can't just change the DexClassLoader's parent, because ordinary loadClass from plugin code must still reach the host first. So I'll subclass DexClassLoader as PluginDexLoader and give it findOwnClass. It checks findLoadedClass, then calls the protected findClass, and returns null on ClassNotFoundException. I'll make it synchronized: two threads calling findClass for the same name would try to define the class twice, and the second attempt would fail. The field's type changes to the subclass, and ensureInit builds the subclass. PluginClassLoader.findPluginClass calls ensureInit first, so the dex opens lazily as before, then delegates. IreaderClassLoader's loop switches to findPluginClass. Any other code that assigns or reads dexClassLoader as a DexClassLoader still needs a look.

A test should load a class present only in the second plugin through the app's class loader. That proves the first plugin's miss returns null and the search continues. It should also ask for a name that no loader has, expecting ClassNotFoundException rather than a stack overflow. Asking twice for the same class should return the same Class object.